The play and stop buttons on this screen update a static "is playing" flag. That flag does not reliably say whether a track is actually sounding. It is set before the code checks which track type is selected, and it is cleared on stop whatever happened. I want the buttons to stop keeping this misleading state, so nothing can come to depend on it.

Right now play_btn's click handler sets isPlaying to true first. Only after that does it branch on Songs_Play_Track ("tanpura" and the other cases). Stop_btn's handler likewise sets isPlaying to false before its own branches. So the flag records button presses, not playback. If Songs_Play_Track matches no branch, the flag still says playing. Because it is static on Fragment, it is also shared across every instance. Making it accurate would mean tracking the sound pool streams, such as Fragment11.iTmp11, per branch. That adds complexity for a value that probably has no real reader, so I would rather stop writing it at all. Before deleting the field, I still need to check whether anything else reads Fragment.isPlaying.

The playback logic in both handlers should otherwise stay as it is. On the test side, MainActivityTest asserts assertFalse(Fragment.isPlaying) after clicking stop, so that assertion has to go. The test name should also drop the "AndStopStops" claim, because the test no longer checks stop. It still needs to pin down that play loops the saved track with the expected volume and rate.